The multi-case suspend lambda class w0_2 in androidx.room still refers to placeholder types with unclear names for most of its captured values (b0.b0_2, f1_2, m7_2, u.t_2, u.s0_2, w1.e0_2 and others) and to matching placeholder methods. It does not build against the Compose, Room and coroutines libraries whose bodies it actually runs. It also cannot be subclassed, yet the Java series list view model needs to start it under a name of its own. I want every case typed and called against the real library and app APIs, with the same per-case behaviour, so the class builds and runs.

Today w0_2 extends SuspendLambda and dispatches on field a. Field c holds the single captured value and b holds the resume label, except in case 1, where b carries an index. Almost every case casts c to a type with an unclear name and calls a short method on it: f for case 0, o for the job join, c for a channel receive, V for a frame wait, and d as a content update. Several flow cases call repository.source.observe().collect(...). None of these line up with the real classes. Case 1 is really a LazyGridState scroll, case 0 a TriggerBasedInvalidationTracker sync, case 13 a SeekableTransitionState, case 16 a DelegatableNode bringIntoView, case 17 a MagnifierNode draw loop, and the last case SuspendingPointerInputModifierNodeImpl. So my job is to retype each case against those classes and keep the state machine untouched.

The central problem is calling real suspend functions from inside invokeSuspend, which is not a suspend context. I add a small helper that runs a suspend block with startCoroutineUninterceptedOrReturn(this). The lambda's own continuation then receives the resume, and the existing pattern of setting b before the call and returning on COROUTINE_SUSPENDED keeps working. I use it for syncTriggers, job.join, channel.receive, bringIntoView, withFrameMillis and the pointer handler, which is invoked with the node as receiver. For flow collection I route every collecting case through rf.g0_2.h(collector, flow, continuation), which is probably the tree's collect entry point. Kind 5's combination of a SnapshotReader source and a TransformBlock stage becomes a plain mapLatest, which needs the ExperimentalCoroutinesApi opt-in.

Some of what the cases touch is private to the library. That covers the magnifier and drawSignalChannel fields of MagnifierNode, interactionSource on the thumb and debug-indication nodes, the two handler fields of the pointer input node, runAnimations on SeekableTransitionState, and the private collector lambda classes for ThumbNode and DefaultDebugIndication. The INVISIBLE_MEMBER suppression only reaches internal members, not private ones. So for these I read fields and invoke methods reflectively, and build collectors by class name through their single declared constructor. The plain counters the collectors receive become Ref.IntRef.

The class also has to become open. A Java view model starts it under a separate subclass name, so w0_2 cannot stay final. Its base moves from SuspendLambda to ve.i_2, which is probably the tree's own suspend-lambda base, and I should confirm that it takes the same arity and completion constructor. Case 1 collapses to snapToItemIndexInternal(b, 0, true). The old body compared the current index and offset, reset state, stored the index, cleared a field and remeasured. My understanding is that the library call covers all of that with a forced remeasure, but that still needs a check against the LazyGridState source. Case 11 becomes a MutableState assignment. The flow sources for the view-model cases change to appPreferences.observe(), uiState.observe() and repository.observe(), and those members need to exist on the respective view models.

There are edge cases to keep. In case 17 the magnifier can be null, and so can the channel, so the field is read again after each frame wait rather than cached. That matches the existing comment about E changing while suspended. In the pointer case the deprecated handler still wins over the event handler, and labels 1 and 2 record which one ran. Case 13's reflective invoke must pass COROUTINE_SUSPENDED straight through. Reflection adds a risk: a renamed field or collector class in a library update fails at run time, not at build time.

A test should check several things. Case 1 should scroll a grid state to the index passed at construction with offset 0. Case 0 should resume at label 1 after syncTriggers suspends. The magnifier loop should update content only while a magnifier is present. Cases 7 and 15 should resolve their collector classes and fields without throwing. ResultCollector kinds 2 and 5 should set the active playlist's id, or 0 when no playlist is active.